The recommendation list crashes when a style row comes back from the server with fewer MVs than the row layout has slots. Even rows show four poster slots and odd rows show seven. A shorter list, or a missing list, throws while the click handlers are being bound, and the whole screen goes down. Posters already degrade gracefully, because a missing one just loads a null URL. Click handling should degrade the same way: slots without an MV should do nothing when tapped, and the row should still render.

Right now getView in RecommendAdapter binds each poster ImageView with newMvClickListener(info, info.getTag().getMvs().get(n).uuid). For even rows n runs from 0 to 3, and for odd rows from 0 to 6. The comment above that block already states the precondition: even rows need at least four MVs and odd rows at least seven. It says missing posters become null URLs, but get(i) throws for a shorter list. So image loading tolerates a short list and click binding does not. Any tag whose getMvs() has fewer entries than the row has slots throws an IndexOutOfBoundsException from getView. If getMvs() can be null, which is probably possible when the field is absent, it throws a NullPointerException instead. Either way the adapter crashes.

The server controls how many MVs each tag carries, so I can't rely on the precondition. The adapter should not assume a fixed count. I want click binding to match the poster behaviour: if the slot has an MV, attach the usual MvClickListener; if not, attach nothing.

I'll put the per-slot lookup in one small helper, mvClickListenerAt(info, index). It fetches info.getTag().getMvs() once, checks that the list is non-null and that index < mvs.size(), and returns newMvClickListener(info, mvs.get(index).uuid) when that holds. Otherwise it returns null. Each of the eleven call sites then becomes a single call with its index, which also removes a lot of repeated, wrapped code. I considered padding the list, or guarding each call site inline, but one helper keeps the bounds check in a single place and matches the existing factory style of newItemClickListener and newMvClickListener. I won't change newMvClickListener itself; the helper only decides whether to call it.

Passing null to setOnClickListener matters because of view recycling. Views are reused across positions, so a slot that had a listener for a longer row would otherwise keep firing the previous row's MV. Setting the listener to null on every bind clears it. One side effect on Android is that setOnClickListener(null) probably still leaves the view marked clickable, since it sets clickable even when given a null listener. A recycled empty slot may still show press feedback but will do nothing, which is acceptable. The index comparison is strictly less than size, so for a list of size n, indices 0 to n-1 bind and the rest get null. I'm not guarding against getTag() itself being null. The surrounding code already calls info.getTag().getName() unconditionally, so that assumption is unchanged.

The comment above the even/odd branch needs rewording. It should no longer describe a precondition that throws, but say that even rows show four MVs and odd rows seven, missing posters become null URLs, and missing MVs get no click listener. The file needs the List and UserMvDetailInfo types for the helper's local variable; I should check those imports are present.

A test should build a RecommendInfo whose tag has, for example, two MVs and render both an even and an odd position. getView must not throw. The first two images should carry listeners that route to the right uuid, and the remaining slots should have no listener. It should also cover a null MV list, a full list (four and seven) that behaves exactly as before, and a recycled view moving from a full row to a short row losing its stale listeners.